Intent variables in the receipt list screen use the single-letter name `i`. That name reads like a loop counter and makes the extra-passing code harder to scan, especially next to the "anArray", "customer" and "facility" keys that other screens depend on. Rename it to something descriptive, consistent with the pallet screens, and leave behaviour exactly as it is.

In ReceiptListActivity, `onCreate` holds the launching Intent in a local named `i` and reads "anArray", "customer" and "facility" from it. Separately, `onPostExecute` in the async task builds a new Intent, also called `i`, for ReceiptLinePreEntryRequest. It puts the result list and the customer and facility names under those same keys, then calls `startActivity`. The one-letter name is the only problem. It hides that these locals carry the cross-activity contract, and the comments about matching keys sit right beside them. PalletReceiptRequest and PalletLookupRequest get the same rename, so all the intent-handling code reads alike.

I'll rename each `i` to `intent` in both scopes and touch nothing else. The keys, the extra values and the casts stay as they are. Both are method-local, so nothing outside them refers to these names. `intent` shadows no field or parameter that I can see, but I'll check that the compiler agrees. No test covers a rename. The existing screen flow stays the check: the next activity still receives "anArray", "customer" and "facility" as before.